When the date period dialog opens, the date pickers do not start at today's date. If no start or end date has been set yet, the picker opens on a date near the start of 1970. It should open on the current date, so users do not have to scroll across decades to pick a recent period.

In ChooseDatePeriod, the constructor builds a GregorianCalendar and seeds it with SystemClock.currentThreadTimeMillis(). popUpCalendarDate1 and popUpCalendarDate2 do the same. That value is not wall-clock time. It is the CPU time the current thread has used, counted in milliseconds. Used as an epoch value it lands within moments of January 1, 1970. Each popUp method replaces the fallback only when dat1 or dat2 is non-zero, so an unset date always opens DatePickerPro near the epoch. The fix is to seed the fallback from System.currentTimeMillis(), which is epoch time. After that, SystemClock is no longer used here and its import can go. I keep the GregorianCalendar rather than moving to Calendar.getInstance(). That keeps each edit to one argument and leaves the existing logic alone.

The non-zero checks stay as they are. A stored dat1 or dat2 still wins over today's date, and zero still means unset. The comment about dat1 changing only in getFilters still holds. Other classes may use SystemClock.currentThreadTimeMillis() as a timestamp in the same way, so that is worth a search. A test should open each picker with dat1 and dat2 at zero and check that the initial date is today. It should also check that a stored non-zero value still comes through unchanged.